The loan screen crashes when the amount field has no digit in it, for example when it is empty or holds only letters or symbols. Instead of crashing, the schedule calculation should simply build nothing in that case, so that a user who clears or mistypes the amount can keep using the screen.

In updateLoanCalculation I read the amount by matching the first run of digits in etMoney's text. I call m.find() and ignore what it returns, then call m.group(). When the text has no digit, find() returns false and group() throws IllegalStateException. The comment even says so outright, so the crash on empty or non-numeric input is known behaviour and not a surprise. Guarding with if (!m.find()) return; before group() is the smallest fix. It means no digit leads to no schedule, and that matches what the method already does for a term string that doesn't match termOptions, which also falls through with nothing built.

I'll update the comment to describe the new behaviour. The quirks stay as they are: "12.5" still reads as 12 and "1,000" as 1. A test should pin three things. Empty text and text with no digit build no schedule and throw nothing. "12.5" still gives 12.